In the clothing inventory-count cart, edits from the colour/size editor do not stick. Changing a size's quantity or unit updates the on-screen rows but never records them as counted, so the count and its loss/profit figures ignore the edit. Applying one change to several colours at once, and the per-colour summary (counted quantity against warehouse stock), both stop on "not implemented". I want edits saved as counted lines with their difference to stock, batch edits across selected colours to work, and the colour summary to return real numbers. The service must also compile against the current shared cart interfaces and models.

Today `updateItem` opens a shopcart Realm transaction, loops over the passed `ShopcartSku` objects and runs `updateShopcartSkuByModifyType` on each. That helper only changes the objects in memory: it sets the unit packing and a unit-changed flag, or adds or subtracts one from the quantity. Nothing is written back to `InventoryCartSku`, so no row gets an `afterQuantity`. The methods that count progress and list counted SKUs all filter on `isNotNull("afterQuantity")`, so an edit made through the editor never shows up as counted. `batchUpdateItem` and `getShopcartColorSummary` are still `TODO("not implemented")` and throw when the colour editor calls them.

For `updateItem` I want the transaction to apply the modify type and then persist each changed row as a counted line, with `afterQuantity` and the difference against stock. That is too much for an inline lambda, so I am moving it into its own transaction class that takes the service, the rows, cardId, productId, target type and value. The purchase service already uses a separate transaction class for its batch update. Because the new class calls back into `updateShopcartSkuByModifyType`, that method goes from private to internal. The early return for an empty list stays, so no transaction opens for nothing.

`batchUpdateItem` becomes a thin layer over `updateItem`. It starts from the current colour's rows. For every chosen colour id other than `currentColorId` it adds the rows from `getShopcartColorDetail`, treating a null detail as no rows. Then it makes one `updateItem` call. Skipping the current colour avoids adding its rows twice, which would double an increase. It returns early when `colorIds` is empty, when `productId` is null, or when the current colour list is empty. The colour details are collected before `updateItem` opens its transaction, which probably keeps the Realm use from nesting, but that deserves a check.

`getShopcartColorSummary` reads the cart and returns an empty list if there is none. For each colour id it finds the product's SKU ids in that colour, sums `afterQuantity` over this cart's lines for the product with that colour attribute, and sums `store_quantity` over `SkuStockRealmObject` rows in the cart's `warehouseId` for those SKU ids. The purchase side converts its sums to BigDecimal through `toDouble().toString()` to get short decimals, and it now passes the name "unknown", so I match both. Two points need a look. One is how Realm's `in` behaves when a colour has no SKUs and the array is empty. The other is that the counted sum takes the `cardId` argument, while stock uses the current user's cart.

The rest of the change is adjusting to shared code. The cart model's identifier is now `Id`, so every `shopCart.id`, `shopcart.id` and `inventoryCartSku.id` changes. The overridden interface methods now use read-only `List`/`Map` parameters, `HashMap<String, String?>` returns, a non-null `Observable<BaseResponse<*>>` and non-null generic bounds. `ShopcartSku` exposes `unitChanged`. The named arguments of `SkuItem`, `ColorClothingItem`, `ProductItem` and `ShopCartInventoryCountMessage` are now `differenceQuantity`, `differenceMoney`, `unit`, `skuItems`, `updateTime`, `skuId` and the `inventoryLose…`/`inventoryProfit…` names. The `ProductDimension` `when` also needs an empty `else` branch.

Tests should check four things. After an increase through `updateItem`, the row is saved with `afterQuantity` set and counts as counted. After `batchUpdateItem` with the current colour also in `colorIds`, that colour's rows change only once and the other colours' rows also change. `getShopcartColorSummary` returns one entry per colour with the counted total and the warehouse stock, and an empty list when the user has no cart. Empty inputs to `updateItem` and `batchUpdateItem` write nothing.